The edit-and-detail commodity test depends on stock it never creates: it expects seller 2's off-shelf brake pads (前刹车片) to exist already under commodity id 2, and opens the detail page for id "1". If the shared seed data changes, or ids are numbered differently, the test breaks or checks the wrong row. The test should set up the seller's own on-shelf and off-shelf items, then edit and open them by the ids they actually receive. It must still check the same behaviour.

Right now sellerEditsAnOffShelfPartWithThePriceRuleAndOpensItsDetail signs in as 13900000002, waits for "前刹车片" in MyCommodityActivity, and loads the row with tgj_commodity_id 2 from the fake server's "commodities" table. It passes that row to AddCommodityActivity.gotoUpdateCommodityActivity, sets a new price and stock, and asserts sell_price "399.5" and in_stock 8 on row 2. Then it opens CommodityInfoActivity with source 2 and id "1". Both ids are fixed literals tied to whatever the store held beforehand. MyCommodityTest and QuotationTest rely on the same assumption, and QuotationTest even asserts the quoted list is exactly ["1"].

The base class is getting a stock() helper that inserts two rows for user 2 and returns their real ids, on-shelf first. The on-shelf row is 火花塞 (宝马) and the off-shelf row is 后减震器 (奔驰). Here I call stock() before signing in so the list is already populated on launch. I wait for "后减震器" instead of the brake pads, and use ids[1] wherever the old code used 2 for the row being edited. I pass ids[0] to gotoCommodityInfoActivity where the old code passed "1". The source argument 2 stays the same, because it is a source code, not an id. I keep the local variable name pads to keep the change small, but the comment should now name the shock absorber.

The detail step still waits for "广州粤通汽车配件有限公司", which comes from the seller, not the item, so it should hold for the new row. The RxBus refresh check for "399.50" is unchanged. A test of this should pin down that the price rule is applied to the inserted off-shelf row, looked up by its returned id, and that the detail page opens for the on-shelf item.